When the main menu runs the full data check and the last full load is long past, the app reloads everything, but the caller is not reliably told through the callback that takes two text values when that reload ends. The main menu expects that callback to learn the reload is done. I want it to fire there every time a full reload finishes, with a regression test covering it.

VODStuff runs with Constants.CHECK_ALL_DATA and decides from the stored LPDATE config item whether a full reload is due. AsyncResponse offers two ends: processFinish(LinkedList) for list results and processFinish(String, String) for text results. The full-reload path probably either reports through the list variant or never reaches a callback because it fails partway. The storage fixes going in with this are likely part of why it fails. These include binding names, guide JSON and series fields without rSQ, closing cursors, and guarding a null category before it is moved to the front. I still need to check the end of VODStuff's CHECK_ALL_DATA branch for where it calls back.

The test logs on as demo and stores LPDATE as 01/01/2020 so a full reload is certainly due. It then runs the task with a response that records which variant fired, waits until one does, and asserts it was the two-text one. Recording either variant, not only the expected one, turns a wrong callback into a clear assertion failure. A reload that never reports still fails, but only when waitFor times out.